When payment item loading finishes, a previously scheduled retry on the retry timer can still fire and start another load. This causes redundant work and can trigger a second load after results have already been delivered to the listener. Once loading finishes, any retry that has not yet run should no longer happen.

Right now the retry path builds a TimerTask and schedules it on retryTimer. It uses a 3-second delay when retryCount is below 4 and a longer delay otherwise; the comment says the longest total wait is 149 seconds. Nothing keeps a handle to that task. So when onLoadFinished runs, for example because a different load path succeeded, a retry still queued on the timer fires later and kicks off loading again. I want onLoadFinished to cancel whatever retry is still pending before it notifies the listener.

Calling retryTimer.cancel() would also stop the retry, but it kills the whole Timer, and any later retry would then fail to schedule. Cancelling only the one task is narrower. So I keep a reference to the most recently scheduled task, set just before it is scheduled. I make it volatile because the timer thread and the caller of onLoadFinished probably differ. Cancelling a task that has already run or been cancelled does nothing harmful. The null check covers the case where no retry was ever scheduled.

A test should check that when a retry is pending and onLoadFinished is called, the retry callback never runs.